The echo relay listener that handles watch DFP messages is hard to read and maintain. Its null checks, its "Received DFP message" log line and its coroutine launch all go through helpers with unclear short names such as `aoti.j`, `aoti.D`, `aist` and `.y(...)`. Nobody can tell at a glance what level it logs at or how the job starts. Sibling files in the same area are being moved to the standard Kotlin runtime, Flogger and kotlinx.coroutines APIs. This listener should match them, with no change to how messages are parsed, logged or turned into relay jobs.

`onMessage` loops over the entries of a `DfpMessage`. Where `payloadCase == 4` it takes the echo payload, and otherwise it uses `EchoToPhone.DEFAULT_INSTANCE`. It logs the payload, maps the action through `ProtoEnumSupport.echoActionOf`, and for a relevant action adds a future to `jobQueue`. That future comes from one of two paths, chosen by `enableEchoPhoneRelayAsync`. Each step leans on helpers whose names say nothing. `aoti.j` and `aoti.i` behave like Kotlin's parameter and expression null checks. They take the value plus a label, "message" or "getEchoToPhone(...)". The logger chain `.b().l(...).y(...)` cast to `aist` reads like a Flogger call: pick a level, inject a log site (class, "onMessage", 103, "EchoPhoneRelayImpl.kt"), then log a format string. `aoti.D(scope, null, 0, lambda, 3)` looks like a coroutine launch with the context and start arguments left at their defaults. The trailing 3 is probably the defaults mask for those two.

The other files in this group make the same move. There `afor.e`/`afor.d` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `.b()` becomes `atInfo()`, and `.l` becomes `withInjectedLogSite`. The explicit launch there becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I follow that mapping here, so the cast becomes `GoogleLogger.Api` and the launch spells out the defaulted context and start. I could instead wrap the short helpers in local aliases, but that adds another layer and leaves this file unlike its siblings. Calling the library APIs directly is clearer.

Behaviour must stay the same. The null-check labels are kept word for word, and so are the log-site arguments, including line 103. The format string "Received DFP message: %s" is unchanged. The async branch through `aibo.ab` and `Async4` stays as it is. The meaning of that helper is unclear too, so it probably needs a later look, not a guess now. I have to add imports for `GoogleLogger`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. I also need to confirm that `EchoPhoneRelayImpl.LOGGER` is typed as a `GoogleLogger` and `lightweightScope` as a `CoroutineScope`, or this file will not compile.

A test should check that a null message fails the parameter check naming "message". It should check that a case-4 entry is logged at info with the payload. For each branch of `enableEchoPhoneRelayAsync`, it should check that one job lands in `jobQueue` and that the launched lambda runs on `lightweightScope` right away rather than lazily.